When a stage page is saved and rebuilt from a parcel, its params come back with only the stage items. The product fields it inherits, such as position, class id and category, are lost. A rebuilt stage page should get all of its params back, just as a category page does.

Right now CourseDescStageParams delegates to the no-arg constructor from its Parcel constructor. It reads only the items list, and writeToParcel writes only items. The fields it inherits from CourseDescProductParams are never written or read, so they come back at their defaults after unparceling. The category page's params already survive a parcel, which tells me the parent has a Parcel constructor and a writeToParcel that handle its own fields. I can chain to those instead of copying the fields by hand in the subclass.

Delegating the Parcel constructor to super(parcel) requires dropping the primary constructor. I'll add an explicit no-arg secondary constructor in its place. Order matters: the parent's fields go first and items go after, in both writing and reading, and I'll update the doc comment to say so. The test should build a stage from a product's params through the constructor that takes them, pass it through a parcel, and check that position and category survive. That constructor's existing body still needs a look.